The date-filter callback in the insurance list screen uses the locals startDateStart and endDateStart for the trimmed start and end days. The names are muddled and differ from sibling screens. Rename them so the code says what they hold: the day part of each bound.

In the birthday listener on mChangeBirthDialog, the callback takes startTime and endTime. It keeps the first 10 characters of each in startDateStart and endDateStart and shows them in tv_shaixuan as "筛选时间：…至…". The presenter still gets the full startTime and endTime. The local names read like "the start of the start date", which hides that they are only display values cut to the day. Related screens such as QdFragment are being moved to startDay and endDay, so I'm using the same names here.

This is purely a rename. The substring bounds, the label text, the visibility change and the calls like getZzxListByDate with the untrimmed strings all stay as they are. substring(0,10) still assumes each string is at least 10 characters. I'm leaving that as is. No new test is needed beyond checking that the label and the presenter arguments don't change.